The app code has accumulated compiler and lint warnings from small leftovers. There are redundant casts on findViewById results, and there are unused local objects such as a GeoPoint that is built and never read. Static factory methods are also called through instances that exist only for that call. The code should compile cleanly with the same behavior, so that real warnings are easier to spot.

In the itemized overlay class b, the add-item path reads lng, lat and index from the bundle. It then builds a GeoPoint from lat and lng, but nothing uses it. Only the LatLng feeds the MarkerOptions. Dropping the GeoPoint local lets the com.baidu.mapapi.model.inner.GeoPoint import go too. The marker view setup casts b_3.findViewById results to TextView and ImageView. With the generic findViewById, the type is inferred from the field, so the casts are redundant. I am removing them rather than suppressing the warnings. The fields keep their declared types, so a wrong view type would still fail, just at the assignment instead of the cast. This probably needs a compile SDK where findViewById is generic, which the build config should confirm.

The same cleanup applies across the sibling overlay class a, the activities, the adapter holder and AroundFragment. In AroundFragment, BitmapDescriptorFactory.fromResource is static, so the throwaway factory instances go. There is no logic to test beyond a successful build and the markers and popups still rendering as before.